The subscription screen has drifted from the reworked subscription models and shared plan composables. It still calls the old package and current-plan helpers, assumes every screen event is a plain message, and passes old argument names to the current-plan card, so it no longer fits the code around it. Snackbars from the screen model also ignore how long they are meant to stay up. The screen should work against the updated models and components, show snackbars for the length the model asks for, and keep its current-plan, selection and purchase behaviour as it is today.

Today the screen computes `currentTier` by passing `state.status` to a free `currentPlanTier` function. It looks up packages by passing `state.offerings` to `findPackage`, once for the selected package and twice per plan card in each of the two layouts. When `state.event` is non-null it calls `showSnackbar(event.message)`, which only works if every event exposes `message`, and then sends `ConsumeEvent`. `CurrentPlanStatusCard` gets `currentTier` and an `onManageClick` lambda.

The surrounding subscription code now treats these helpers as extensions on the status and offerings types. The plan composables are being moved into their own file with clearer parameter names, so the card now takes `currentPlanTier` and `onManagePlan`. The event is becoming a `SubscriptionEvent` hierarchy, and its `ShowSnackbar` variant carries a `duration` as well as the message. The screen has to follow all three changes. Most of this is mechanical: each `findPackage(offerings = state.offerings, …)` call becomes `state.offerings.findPackage(…)` with the same tier and `isAnnual` arguments. The null contracts stay the same. A null tier still makes every "current plan" comparison false and still feeds the `LaunchedEffect(currentTier)` that clears selection of the owned plan. A missing package still gives a null `selectedPackageId`, so there is no purchase action.

For the event effect I cast safely to `SubscriptionEvent.ShowSnackbar` and pass `it.message` with `duration = it.duration`, then consume the event whatever its type. An exhaustive `when` would force this screen to handle every future variant. Right now the snackbar is the only variant this screen acts on, so the cast keeps the effect small. The trade-off is that any other variant is consumed here without being acted on. I should check whether the model emits anything else to this screen, and switch to a `when` if it does. The "coming soon" snackbar for managing the plan stays a local `scope.launch`.

Other places that construct `SubscriptionScreen` or call the old top-level helpers need a look. Store settings, for example, now pushes `SubscriptionScreen("Growth")` for upgrades. Tests should pin down four things. The extension `currentPlanTier` returns null for statuses that don't map to a tier. `findPackage` returns the monthly or the annual package for the same tier depending on `isAnnual`, and null when it is missing. A `ShowSnackbar` event shows its message with the requested duration and is then consumed. The owned plan never stays selected.